The disclaimer text in TermsDisclaimerHelper is parsed with StringSearch.indexOf/lastIndexOf and StringUtils.replace, helpers with unclear trailing arguments. Finding the asterisk-marked bold span and stripping the asterisks should rely on plain, readable string handling, so the code is easier to follow and has fewer dependencies.

Right now the helper reads sdk_disclaimer_text and finds the first asterisk with StringSearch.indexOf(text, "*", 0, false, 6) and the last with StringSearch.lastIndexOf(text, "*", 6). It then removes every asterisk with StringUtils.replace. The trailing 0, false and 6 arguments are unclear; they look like a start index, an ignore-case flag and a defaults mask. For a one-character literal search none of that matters. String.indexOf("*"), String.lastIndexOf("*") and String.replace("*", "") do the same job and need no extra utility classes. Once the calls are gone I can drop both imports from this file.

The span math stays as it is. It keeps using lastStarIndex - 1 because removing the first asterisk shifts the later text one place left. One edge case still needs a look: a string with no asterisks would give -1 indices. A test should check that the bold span covers exactly the text between the stars, with no asterisks left in the shown text.